The selection logic in LanguageListAdapter is hard to read because it uses single-letter names: s, p and l. Sometimes s means the list size and sometimes the previously selected position. I want these renamed to descriptive names. Behaviour must not change at all, so the next person who works on selection handling can follow the code without first decoding the variables.

The init block walks through `languages` and stops at the first entry with isSelected set. It uses `s` for the size and `p` for the cursor. If the loop runs to the end, selectedPosition stays at 0. Inside LanguageViewHolder, `bind(l)` sets a click listener. When the clicked position is not already selected, the listener stores the old position in another local called `s`, then clears and sets the flags, calls notifyItemChanged for both rows, and passes `l` to onLanguageSelected. Reusing the name `s` for two unrelated meanings is the main source of confusion. I will rename them to count/index in init, previousPosition in the listener, and language for the bind parameter.

This is a pure rename. The loop bounds, the `!=` check against the count, the order of clearing before setting, and both notify calls all stay exactly as they are. One caveat: renaming a parameter on an override in Kotlin can conflict with the name BaseViewHolder.bind declares, which can show up as a warning or break named-argument callers. I should check the base signature and any callers that use named arguments. Existing adapter tests should still pass unchanged. The cases worth pinning down are: no entry marked, so the default is 0; several marked, so the first one wins; and clicking the same row fires no callback.